The widget's frame grab calls MediaMetadataRetriever.setVideoSize directly. That is a Samsung-only overload, not part of the public Android API, so the app fails to build against the standard SDK. The widget should still request its 960×540 scaled frame, but without a compile-time dependency on that method.

In VideoWidget, after setDataSource(displayName), the code calls retriever.setVideoSize(960, 540, false, false) and then getFrameAtTime(duration * 1000). The stock SDK does not declare the four-argument setVideoSize, so the compiler rejects this call. The same pattern appears across the player: ImageCache, NotificationMgr, VideoCaptureUtil, VideoWidgetMagazine, BitmapAtTime, ZoomImageView and VideoThumbnailUtil all move to the project's MethodReflector helper in one sweep. For this file I look the method up by MediaMetadataRetriever.class with explicit int, int, boolean, boolean parameter types, and invoke it with the same arguments. I keep the call where it is in the existing try block.

Some sites look the method up by class name string with no parameter types. I use the typed form here because it picks the exact overload. I still need to check how MethodReflector behaves when the method is absent: whether it returns null or swallows the failure. If it does, the call becomes a no-op and getFrameAtTime returns an unscaled frame. That fallback is acceptable, but a test should confirm that a full-size bitmap still comes back on such a device. It should also confirm that 960×540 scaling still applies where the method exists.